The tab bar's fragment switching reaches into non-public internals of the AndroidX fragment library. It builds transaction records by hand and calls members with unclear single-letter names on the fragment manager and those records. This is fragile: any fragment library update can break it silently or stop it compiling. Switching tabs should keep working exactly as it does now, using only the library's supported API. The old screen is removed, the back stack is cleared, the new tab's screen is shown without animation, and pending work is flushed before deciding whether to return to the first tab.

When a tab is selected, the tab bar looks up the fragment in `content_fragment`. If there is one, it makes a `BackStackRecord` directly and calls `f(lastFragment)`, sets a field `f` to 0, and calls `d()`. The meaning of these names is unclear, but they probably mean remove, no transition, and commit. It then calls `fm.Q(-1, POP_BACK_STACK_INCLUSIVE)`, which probably clears the whole back stack. Next it builds a second record with `g(f, R.id.content)`, probably a replace into the content container, and commits the same way. Further down, the refresh path calls `v(true)` and then `B()` before checking `findFragmentById(R.id.content)`. That pair probably flushes queued transactions.

I am mapping each step onto the public API. I use `beginTransaction().remove(...).setTransition(TRANSIT_NONE).commit()` for the old fragment and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to clear the stack. I use a `replace(R.id.content, f)` transaction with `TRANSIT_NONE` for the new screen, and `executePendingTransactions()` in the refresh path. I considered keeping the hand-built records behind a helper, but that would keep the dependency on internals. The public calls all queue on the same manager, so remove, pop and replace still run in that order. Things I still need to check: whether the old `d()` tolerated state loss while plain `commit()` throws after state is saved, and whether `v(true)` did more than prepare execution. `executePendingTransactions()` also throws if it is called while the manager is already executing, so the refresh path must not be reachable from inside a transaction.

I am also exposing `routeItems` as an internal `@JvmField`, probably so Java code or tests in the module can read the route list directly. Tests should pin down three things. After a tab switch, only the new fragment sits in `R.id.content`. The back stack count is zero. A refresh with a replaced tab list, or no content yet, returns to the first tab.